When a payment call names a pay type that InitPay never registered, Payment looks up a pay logic that does not exist and crashes instead of answering. Buy, the month checks, GetChargesDetail and upgradeMonthCharge should all report back through their usual callbacks, as they already do for uninitialised logic or empty input. The game then gets a result every time and does not hang waiting.

Right now each entry point calls getPayLogic(type) and invokes a method on the result. There is no check first, so an unregistered type probably yields null and throws before any callback fires. The list-based paths already guard against a null or empty list: one answers OnFail("", "no data") and the other OnResult(null). Buy and upgradeMonthCharge have no guard at all. I want a missing logic to land on those same answers. Buy and upgradeMonthCharge will send OnFail with the item's chargeId and "初始化失败", the message already used for an uninitialised pay logic. The list paths will treat a missing logic for the first item's type like an empty list, since that item's type is probably the one they dispatch on.

I could give getPayLogic a no-op fallback instead, but each caller needs a different failure shape, so explicit checks at the call sites fit better. The test feeds type "none" to Buy, CheckMonthValidate, GetChargesDetail and upgradeMonthCharge. It should pin the exact Unity messages: the goodsId plus "初始化失败" for Buy and upgrade, a plain OnFail for the month check, and OnSuccess for the details query.